The draw queue's index array is named `drawOrder`, which repeats the class name for no reason and is noisy at every `DrawQueue.drawOrder[...]` use in the flush and sort code. It should get a shorter, clearer name, with the class comment and every caller updated to match and behavior left exactly as it is.

DrawQueue keeps draw commands in parallel arrays with MAX_DRAW_ITEMS slots. advanceDrawSlot stores drawWriteIndex into drawOrder at drawOrderCount and wraps the write index back to 0 when it reaches MAX_DRAW_ITEMS. The renderer's sortDrawQueue does a stable insertion sort on those indices by depth, and flushDrawQueue then walks them. Inside the class, the "draw" prefix on the array adds nothing, and at the call sites every access reads DrawQueue.drawOrder, which is long-winded. I'm renaming only the array to `order`. I'm keeping drawOrderCount and drawWriteIndex as they are so this stays a pure rename and those other call sites aren't touched.

Since `order` is a public static field, every outside reference has to change together, or the build breaks. That covers the flush loop, the sort, and the comment in sortDrawQueue that names the array. Other files still need a search for leftover references. Nothing about behavior changes. A good test queues entries at depths 5, 4, 5 and checks that they come out as 4, 5, 5, with the two depth-5 entries still in the order they were queued.